The withdraw dialog still calls the highlight helper through the `highlightText$default` entry point, which sits oddly in readable code. The call should go through the plain `AppUtils.highlightText` name, and the body text and its red amount highlight should look exactly as they do today.

Right now `WithdrawDialog` joins "您有", the formatted amount and "元待提现" into one sentence. It passes that sentence to `AppUtils.highlightText$default`, with the amount plus "元" as the span to colour, `#FFFF2442` as the colour, a null argument and 24. The `$default` form is unclear to anyone reading it. Other dialogs are moving to clearer `AppUtils` names in the same pass, for example `throwUninitializedPropertyAccessException` becoming `throwUninitialized`. So I'm calling `highlightText` directly here.

I keep the arguments exactly as they are, since the comment says the highlight text has to match the joined sentence character for character. I still need to check that `AppUtils` really exposes `highlightText` with this parameter list. I also need to confirm that null and 24 mean the same thing there as they did for the `$default` variant, and to look for any other callers of the old name. A test should pin down that the span covers exactly the amount plus "元" and has the expected colour.